Turret target classification is leaking between entities. When one entity in a scan matches the configured attack-target list, later entities in the same pass can inherit that match and get the wrong turretAttackMode2 priority, which is stored permanently in their data. Turrets also waste hits on entities that are already dead. Each entity should be classified on its own, and only living entities should be attacked.

In the loop, ture1 and ture2 are set to true when an entity's registry key contains one of the strings from Configuration1Configuration.TURRETS_ATTACK_TARGETS. Nothing clears them before the next entity is examined. ture1 is cleared only inside the Mob branch that consumes it. A match on a non-Mob therefore carries over to the next unclassified entity, and ture2 seems never to be cleared in the code I'm editing. Because the result is written into persistent data, a wrong value sticks to that entity. The existing comment even says the flags persist across iterations. The simplest fix is to reset both flags to false at the start of each unclassified entity's check, before the config loop. Declaring them locally inside the loop would also work, but they're probably used elsewhere in the method, so I'll keep them where they are. I'm keeping the existing clear in the ture1 branch, which is harmless, and updating the comment to match.

Separately, the attack condition compares turretAttackMode1 to turretAttackMode2 and then resets f_19802_ so back-to-back hits land. Dead entities still in the iteration would be hit too, so I'll require entityiterator.isAlive() first. A test should cover a matching non-Mob followed by an unmatched Mob, which should get the default mode and not 3 or the ture2 mode. It should also check that a dead entity is skipped.